The test comments and class javadocs still open with internal "Job N" labels (for example "Job 8" in LikeTest). These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, with the labels gone.

The LikeTest class javadoc starts with "Job 8:", and so do the comments above heartOnAllListRow and heartInPopUp. The same kind of prefix appears across the other test classes: "Job 5", "Job 9", "Job 10", "Job 11", "Job 12", "Job 13" and "Job 14". In a few places it reads "Job 9 rules" or "Job 10 rule". The numbers probably refer to an old work breakdown. They add nothing to the description that follows them, and they will go stale. I will strip the prefix and capitalise the first word of what is left. Where the prefix was a "rule" label, I keep "Rule:" or "Rules:" so the comment still marks itself as a rule check.

There is one spot where removing the label drops real meaning. In CardImageTest, "Job 2 + paging cursor" tells the reader that the test covers the paging cursor. I reword that comment so the phrase "the paging cursor" stays inside the sentence. All of this is comments only, so test behaviour does not change and no new test is needed. A project-wide search for "Job " still needs a look, to catch any labels in other files.